On the photo step of the tenant service request wizard, a user who taps Yes asks for the camera. If they tap Yes a second time before they have allowed camera access, the wizard should not get stuck or break. It should ask again, and tapping No should still move on to the description step. This path has no test today. It needs one so that a repeated tap while the permission request is still pending can never strand a tenant partway through a request.

The test class already drives the wizard end to end through sendRequest. That method opens tenant_requests, starts the wizard from FragmentTSRWelcome, picks the user's company and the Access category, and waits for btn_continue on step two to become visible. It then taps through to FragmentTSRWizardThree, answers No to the photo, and fills in the description on FragmentTSRWizardFour. The new scenario needs everything up to step three, but not the rest, so I am splitting the first half into its own helper, toStepThree. It returns the FragmentTSRWizardThree that tapUntil already hands back. sendRequest then calls the helper and carries on unchanged from the No tap. This keeps a single copy of the category and continue-button waiting, instead of duplicating it in a second test where it could drift.

The new test takes step three's view and clicks btnYes twice in a row with no wait between the clicks. It then uses tapUntil on btnNo and expects FragmentTSRWizardFour to appear. The double Yes stands in for a user tapping again while the camera permission prompt is still unanswered. What the test pins down is that the fragment survives a second permission request while the first is still outstanding, and that its No button still works afterwards. It does not check whether the permission is granted or how many prompts appear, because that depends on the device and would make the test flaky.

If the fragment currently crashes or disables its buttons in this case, the test fails at the click or at tapUntil, and that failure is the signal I want. How the permission request itself behaves in step three still needs a look on my side, but only this test file changes here.